ConsentListener does its null checks through a helper class in the `mc` package. Its methods are one-letter names (`c`, `f`, `e`, `l`), and most of them take the message before the value. Readers cannot tell which check each call performs. The code also differs from the surrounding consent and tracking classes, which are moving to the standard Kotlin runtime types (`Intrinsics`, `Unit`, `Function1`). ConsentListener should use the standard Kotlin null-check helpers instead. Every check, its message text, and what happens on a null must stay exactly as they are now.

ConsentListener implements several callback interfaces and guards each one with a call into `mc.Intrinsics`. `a` casts its data to a String, runs `c(text)` and then hands the text to `TrackingEventHandler.invoke`. `b` checks the `this$0` host with `f("this$0", target)` before resetting the view model's search text. `c` checks the `extensionApi` the same way. After `q_2.fromString` it calls `e` with a long literal message and the privacy status. `d` checks its host, then calls `l("otPublishersHeadlessSDK")` followed by `throw null` when `OneTrustHolder.otPublishersHeadlessSDK` is unset. The names say nothing, and the argument order is reversed compared with the Kotlin runtime helpers.

The fix maps each call onto `kotlin.jvm.internal.Intrinsics`. `c` becomes `checkNotNull`, and `f` becomes `checkNotNullParameter` with value first and name second. `e` becomes `checkNotNullExpressionValue` with the same reordering, and `l` becomes `throwUninitializedPropertyAccessException`. I could keep `mc.Intrinsics` and only rename its methods. That would still leave a second null-check facility next to the one the other classes now import. I also rule out `Objects.requireNonNull`, because it would probably change the exception messages, and for `l` the exception type as well. Using the Kotlin helpers directly matches `MawiWebViewClient`, `FilterCallbacks` and `TrackingEventHandler`.

Swapping the arguments is the easy place to slip. Because the second parameter is typed String, a call left in the old order with a non-String value fails to compile. That covers `b`, `c` and `d`. The message strings must stay byte-for-byte the same, including the odd `"{\n Mobile…"` text in `c`. `throw null` stays after the throwing helper, because the compiler does not know that the helper never returns. `TrackingEventHandler` now implements `Function1`, so `target.invoke(text)` in `a` should still resolve. I still need to confirm that by building.

Other files probably still import `mc.Intrinsics`. They need a look before that package can be dropped. A test should pin down the following:
- A null string passed to `a` fails before `invoke` runs.
- A null host in `b` or `d` fails with a message naming `this$0`.
- A missing headless SDK in `d` raises the uninitialized-property error that names `otPublishersHeadlessSDK`.
- A non-null path through each method behaves as before.